The version check sometimes reports an update when the offered version is actually older than the installed one. Once an earlier part of the installed version is larger, that should settle it: no update. Otherwise users get nudged into downgrading.

In the prefix loop, each step compares a value built from current (data1) with one built from second (data2). It returns true as soon as data2 is larger, but it does nothing when data1 is larger and simply moves on. So a later part can still make the new version look larger and return true, even though an earlier part already showed the installed version is ahead. Equal and smaller were handled the same way, which is wrong for an ordering. The fix is to return false as soon as data1 exceeds data2, and to keep looping only on equality. That is the usual lexicographic rule, and it is less fragile than trying to patch up the result after the loop.

The comments in compareVersionParts and above the loop currently say a smaller part keeps going, so both need updating to match. Tests should cover several cases: a newer version returns true, an older version whose later parts are larger returns false, and identical versions keep their current result. They should also cover lists of different lengths, since the loop runs over current.size(), and that path still needs a look.